The app crashes or misbehaves in several places tied to its Application class. Multidex setup happens too late in startup, so classes in secondary dex files may not be loadable when they are first needed. Sending download requests to the background service throws when the service is not bound yet. Progress messages coming back from the service crash when no activity or download controller is around. The sleep helper silently swallows interrupts, so callers cannot be cancelled. The goal is startup and background downloads that do not crash in these situations and that respect thread interruption.

Right now `MultiDex.install(this)` is called inside `onCreate`, after `instance` is set. Multidex is meant to be installed as early as possible. If it runs late, any class that lives in a secondary dex and is touched before `onCreate` can fail to load. That includes anything pulled in during Application construction or context attachment. So I move it into an `attachBaseContext` override, right after `super.attachBaseContext(base)`, and drop the call from `onCreate`. The rest of `onCreate` stays as it is, including setting `instance` first and capturing `androidDefaultUEH`.

The messaging paths assume every object is present. The two methods that build a `Message` with `fileName` and `urlPath` call `messenger.send(msg)`. The only thing guarding that is a `RemoteException` catch, so a null `messenger` throws a NullPointerException whenever a download is requested before the service connection exists. A null check before each send is the minimal fix. The request is then simply dropped. I'm not adding queuing, so callers still need a look if they expect a guaranteed send.

On the incoming handler side, the progress branch checks `mContext` and `getCatalogueController()` but then dereferences `getDownloadController().catalogue_id` without checking for null. I'll add that check to the condition. The `arg1 == 998` branch casts and calls `updateDownloadProgress` with no check on `BaseFragmentActivity.mContext`, so I'll guard it as well.

In `sleep`, the blanket catch discards `InterruptedException`. I'll restore the interrupt flag in that case and keep swallowing anything else, so the method's signature and its callers don't change.

Tests should cover:
- sending with a null messenger does nothing and does not throw;
- both handler branches survive a null `mContext` and a null download controller;
- after an interrupted `sleep`, `Thread.currentThread().isInterrupted()` is true.